When a user taps the buy button on a goods page, the coupon dialog labels the first figure as the after-coupon price (券后价). The value it shows is actually the buy button's estimated earning, so users see a misleading price. The dialog should label it as the estimated earning (预估赚) instead.

In showCouponLinkDialog the message reads "券后价 ¥" + price, then the coupon amount, then the "正在为您跳转..." line. The javadoc also says the second argument is the price after the coupon. Callers pass the amount that appears on the buy-earn button, which is the estimated earning. So the figure is right and only the label and doc are wrong. The lowest-risk fix is to relabel it 预估赚 and correct the javadoc. I am not renaming the `price` parameter or its callers, because the value itself already matches what is on the button. The dismiss listener and the dialog title "领券购买" stay unchanged.

Other work is going on at the same time. Search results now carry seller_id and search_id so that Suning goods bought from the search list build their link, and the copy and redeem flows are also changing. A test should open the dialog from the buy-earn button and check that the message starts with "预估赚 ¥" and shows that button's amount.